The member search screen drives the support library through unclear single-letter names. Its host activity is cast to android.support.v7.a.q and then g().b() is called, and the download dialog is a v7.a.o built by a v7.a.p builder using calls like a(...), b(...) and b(). Nobody can tell from reading it what these calls do, and it is hard to keep in step with the rest of the app. The screen should use the ordinary, readable support-library action bar and alert dialog APIs. Behaviour must not change: the action bar is shown, the title is "Members", and the download dialog keeps its Download and Cancel buttons and its custom layout.

Right now onCreateView casts getActivity() to android.support.v7.a.q, calls g().b() on it and calls setTitle("Members") through that same cast. The download handler builds an android.support.v7.a.p with a("Download", DownloadConfirmListener) and b("Cancel", DownloadCancelListener). It gets the dialog from b() and stores it in downloadDialog, typed as android.support.v7.a.o. Then it inflates dialog_download and attaches it with a(dialogLayout). Matching these against how the same calls are used next to each other, I read them as the support action bar accessor and show(), the positive and negative button setters, create(), and setView. The plan is to say exactly that.

I'll import ActionBarActivity and the v7 AlertDialog. downloadDialog becomes an AlertDialog, and the builder becomes AlertDialog.Builder using setPositiveButton, setNegativeButton, create() and setView. setTitle is declared on Activity, so I can call it on getActivity() with no cast. Only getSupportActionBar().show() needs the ActionBarActivity cast. The cast is still unchecked. A host that isn't an ActionBarActivity would fail at that line, just as the cast to q would today, so the fragment's hosting assumption stays the same. I'm not touching the analytics calls like com.google.a.a.b.j.a(context). Their meaning is also unclear, but they are outside this cleanup.

The same names appear elsewhere. MemberSearchActivity, ViewMemberProfile, FamilyFragment, TeamListActivity and RegisterConfirmListener all extend or cast to q, or use p builders. Every one has to move at once. If some files stay on q, casts to ActionBarActivity could fail wherever the host type no longer matches. Other files I haven't opened may need a look too. A test should check that opening this fragment shows the action bar titled "Members". It should also check that the download action opens a dialog with Download and Cancel buttons, that the inflated layout contains spinnerDownload and spinnerDownloadResult, and that both buttons still call their listeners.